Named parameters misbehave when one name is a prefix of another: ":b" also matches inside ":big", so the values bind wrongly. A DbStatement also cannot be executed twice, and the JDBC statements it creates are never closed. Prefix names, repeated execution and statement cleanup should all work.

Right now `_prepareVariables` finds each name with a plain `indexOf`, so ":b" also hits the start of ":big" and corrupts it. It also rewrites `_sql` into '?' form in place and replaces `_parameters` with one entry per occurrence. That is why a second `prepare()` has nothing left to match and cannot work. On top of that, `execute()` and `executeQuery()` never close the PreparedStatement they get back.

I'll make matching whole-token. If the character right after a match is a letter, digit or '_', I skip past it and keep searching. In `prepare()` I save `_sql` and `_parameters` and restore them in a finally block, so a failed `prepareStatement` or bind also leaves the object usable. I prefer that to rebuilding the rewrite logic around copies.

For cleanup, `execute()` uses try-with-resources. `executeQuery()` cannot close the statement before the caller reads the rows, so it calls `closeOnCompletion()` instead.

Tests should cover several things. Binding ":b" and ":big" in either order must work. The same statement must execute more than once, and again after `clearParameters()`. Closing the ResultSet must close its Statement.